Several call sites in this file, and others like it, go through helper classes with unclear names such as gz.y_2.z0, gz.r.l0 and fz.Unit. Anyone reading has to guess what these do, for example when picking the first deep-link navigator. The calls should use the standard Kotlin runtime directly, with no change in behaviour.

Right now the deep-link branch loads a ServiceLoader of DeepLinkNavigator and passes it to y_2.z0. The result is null-checked before openLink is called, so z0 probably returns the first element or null. I'll use CollectionsKt.firstOrNull, which matches that null check. The pet-action branch sizes an ArrayList with r.l0(actions), which is probably a size hint. CollectionsKt.collectionSizeOrDefault does the same job, and it still works when actions is only an Iterable rather than a Collection. The fz.Unit import becomes kotlin.Unit. I'd rather point at the real library functions than keep thin local aliases, because the aliases hide what the code does.

The same swap goes through other files: Intrinsics.areEqual, StringsKt.startsWith, BuildersKt.launch$default, and kotlin.Unit.INSTANCE in place of fz.m.a. A test should check that when no navigator is registered, the link is not opened but the click is still tracked. It should also check that the URL list keeps the order of the actions and keeps duplicates.